On the mobile-data prompt, tapping "allow once" or "always allow" does not resume playback, because nothing appears to receive the broadcasts the dialog sends. Both choices should reach the listener so playback continues over mobile data right away.

In ColumnNetChangeActivity, the "allow once" button sends a bare broadcast with the action "com.example.allowmobilenetonce" and then finishes. "Always allow" first calls prefUtils.setAllMobileNet(true), then broadcasts "com.example.alwaysallowmobilenet" with play=true. The saved preference means later checks should pass. But the broadcasts are what restart the current playback, and their action strings probably no longer match what the player side registers for, which I expect uses the com.rick prefix. So the dialog closes and nothing happens.

I'm renaming the two sender actions to "com.rick.allowmobilenetonce" and "com.rick.alwaysallowmobilenet" rather than touching receivers. That keeps the fix to the one place that is out of step. Shared constants would be neater, but that can come later. I still need to check the registered intent filters and the manifest, and search for any other com.example senders or receivers. The ordering stays as it is: the preference is saved before the broadcast, and play=true is still attached. A test should assert each button sends exactly the new action string, and that "always allow" carries play=true with the preference already set.